Kotlin code cannot get a serializer for BookingQuote, or for the other @Serializable model classes, by asking the class itself. It has to go through Companion and cast the result. BookingQuote also still types its price field as the old Price, while the rest of the booking models now use PriceBreakdown. I want BookingQuote to expose its serializer the way Kotlin callers expect, with a correct type, and to agree with its sibling models on the price type.

Right now BookingQuote declares `price` as `Price`, and the serializer-side constructor, the one that takes the `seen` mask, accepts a `Price` as well. RebookPreview is moving to `PriceBreakdown`, so BookingQuote should match. Otherwise a quote and a rebook preview would deserialize price into different types. The mask check stays as it is: bits 0 and 2, price and cancellationPolicy, are required, so 5 must equal `seen & 5`. The lazy child serializer at index 6 (alternatives) currently comes from `SerializerFactory3(25)`. The sibling classes now build their list serializers through `ListSerializerFactory` with their own ids, so I'm switching this one to `ListSerializerFactory(25)` too. The id 25 and the index position stay the same, and the array still has to line up with the descriptor indices.

For Kotlin callers I'm adding a static `serializer()` that delegates to `Companion.serializer()` and casts to `KSerializer<BookingQuote>`. This is the same shape I'm giving Addresses, BankAccounts, AvailabilityDay and the others, so it stays uniform. The cast is unchecked, so a test should confirm that `BookingQuote.serializer()` round-trips a quote whose price is a PriceBreakdown. It should also confirm that decoding without cancellationPolicy still throws the missing-field error. The other classes that still reference `Price` or `SerializerFactory3` probably need a look as well.